In QueryRowMapper, variant 20 casts its input to the opaque type j8.e_2 before checking whether it is an e9.w_2. That hides what the selector works on. It should take a standard Kotlin coroutine context element, matching the readable coroutine types used in related code.

Variant 20 of QueryRowMapper receives an object and casts it to j8.e_2. If the result is an instance of e9.w_2 it returns it, and otherwise it returns null. The name j8.e_2 is unclear, but the shape of the selector suggests a lookup over coroutine context elements. Related code is moving to the real coroutine types: SuspendContinuationImpl now takes CoroutineContext and Continuation in place of j8.g_2 and j8.c_2, and ComposableLambda2 casts to CoroutineContext. So j8.e_2 here is probably CoroutineContext.Element, and I will import kotlin.coroutines.CoroutineContext and cast to its nested Element type.

The change only touches the type, not the logic. The instanceof check against e9.w_2 and the null for any other element stay as they are. I should confirm that e9.w_2 implements CoroutineContext.Element, so the cast and the check still compile. I also need to check whether callers pass anything that is not an Element, because such a value would now throw ClassCastException. A test should confirm that an e9.w_2 element is returned as itself and that a different element yields null.